The launcher and splash entry screens fail to build. Their calls that open the home screen pass Kotlin-style named arguments and options such as finish and newTask, which the Java activity launcher does not accept. Home should open with the right animations again, leaving no entry screen behind.

Today `navigateToHome` in `LauncherActivity`, and the two branches in `SplashActivity`, call `ActivityLauncher.launch` with named arguments: intent, activity, enterAnimId, exitAnimId, finish and newTask. The other `LauncherActivity` calls `startActivity` with newTask and clearTop. `ActivityLauncher` is a Java class, so Kotlin cannot use named arguments on it, and parameters like finish and newTask do not exist. Each caller already calls `finish()` right after, so the finish flag adds nothing.

Rather than give every caller the long `startActivityWithCallbacks` signature, I'll add small Java overloads that fill in the defaults. The launch form hides the keyboard and overrides the transition. The options form does neither. Both pass mask 4 so the request code stays at its default and plain startActivity is used. Callers then use positional arguments.

The keyboard-hiding branch also needs updating. So does the `HomeAnimActivity.launcherTags` reference, which should probably be `LAUNCHER_SOURCES`; I still need to check that name. Tests should cover two cases: home starts with the given enter and exit animations and the entry screen finishes, and the splash feature path passes an exit animation of 0.